The building details screen still sends its requests over plain HTTP: loading the project page and adding or removing a building from the agent's collection. The app is moving every API call to HTTPS, so these three calls should use HTTPS too. Parameters, signing and response handling should stay exactly as they are. This matters because cleartext calls are probably refused or redirected on current setups, which would break these features.

Today each of the three methods builds a RequestParams, computes api_sign as the MD5 of the serialized data plus the secret, puts that signature in last, and passes a hard-coded "http://" URL to HttpUtil.post. The signature is computed over the parameters, not the URL. So changing only the scheme to "https://" should leave the signing untouched, and the server should see the same payload. The project/page call signs with Config.api_secret while the collection calls use a local secret. I leave that difference alone.

One option is to pull the host into a shared base-URL constant, next to Config.api_secret. That would be cleaner, but the other screens being converted keep their literal URLs, and such a refactor belongs in its own change. So I only swap the scheme, which keeps this consistent with its sibling files. I still need to check that HttpUtil's client accepts HTTPS without extra setup, and that the server serves these same paths over HTTPS. A test should confirm that all three requests go to https URLs with unchanged parameters and api_sign. It should also confirm that adding and then removing a collection still succeeds end to end.